On the new-kid screen, tapping submit with required fields left empty still sends the request. The user sees a warning toast for each missing field, but the kid is created anyway, with those fields absent from the request. Filling in only a nickname and a birthday, for example, should not produce a new child. Submitting should warn about the first missing required field and send nothing until gender, nickname, birthday, relation, city and avatar are all set. That way incomplete records never reach the backend.

Right now goSummit checks each required value in turn: gender, the nickname from newKidNicknameEditText, birthday, relation, city and avatar. When a value is present it goes into parameterMap. When it is missing, XMToast shows a message and the method keeps going. Nothing ever ends the method early, so getPresenter().createKid(parameterMap) always runs, sometimes with a half-filled map. The Javadoc above the method describes exactly this behaviour. So the bug sits in goSummit's own control flow, not in the presenter.

The smallest fix is to return straight after each warning toast, so the first gap stops the submit. I could instead collect all the missing fields and show one combined toast, or put a validity flag on the map. But each branch already owns its own message, and toasts that fire one after another would mostly overwrite each other anyway. Stopping at the first failure keeps the checks in the order they already appear, and the user sees exactly one clear message. The description field is left alone because it is optional. The Javadoc has to be rewritten to describe the new contract.

A regression test should fill in only the nickname and pick a birthday, then click tv_new_kid_submit. It should assert that the stored babies count does not change and that the latest toast is the gender message "请填入孩子的性别", since gender is checked first. That pins down both halves of the new behaviour: only the first failing check reports, and createKid is never called.